Clean up the block in CenterMagnetView that repositions the floating ball's dialog window after a configuration change. It keeps an unused copy of the old x coordinate and a needless cast-and-temporary for y. Make it read clearly without changing where the ball ends up.

When the parent DialogFragment's dialog has a window, this code reads its WindowManager.LayoutParams and stores attributes.x in oldX, which nothing uses afterward. It computes targetX from mIsLocatedOnLeft and screenWidth: dip2px(0) on the left, screenWidth minus dip2px(70) on the right. It assigns that to attributes.x. For y it casts the literal 0 to int into a local variable and then assigns that variable. This is dead state and noise, not a behavioural bug. It probably comes from an earlier version that animated from the old position to the new one.

I'll drop oldX entirely and assign attributes.y = 0 directly, keeping the comment that y = 0 is the vertical center. The x computation, the setAttributes call and the red-dot update that follows stay as they are. Since behaviour is meant to be identical, a check only needs to confirm that after rotation the ball still sits at its left or right edge at the vertical center.